The shared lambda class in app.ads.screen is hard to read and maintain. Its serializer lookups, regex match handling, percent-encoding and JSON entry printing call helpers and types with opaque short names. The comments can only say things like "falls back when b0_2.g accepts the class", so nobody can tell what the code does without tracing those helpers. The code should use the standard Kotlin and kotlinx.serialization names for these operations, and its comments should describe the real conditions. Every case must keep behaving exactly as it does now.

This class routes many unrelated lambda bodies through one invoke, picked by id. Several of those bodies go through helpers whose names say nothing. Case 6 looks up a serializer with N9.l_2.X on an f9.b_2 class. When that returns null it builds a u9.e_2 only if b0_2.g accepts the class. Case 7 does the same and then wraps the result with getNullable. Cases 8 and 9 read capture groups through ((E_2) result.a()).get(n) on an h9.i_2. Case 10 calls h9.l_2.v0 on the matched text and then N9.d_2.g(16) before Integer.toString with radix 16. The map-entry case escapes the key with H_2.a before appending the colon and the z9.m_2 value. Even the navigate case guards the pop-up route with h9.l_2.o0.

The behaviour is fine. The problem is that none of it can be read. The nearby comments already give away the real meaning. Case 10 encodes a space as "%20" and a newline as "%a", and the key "appears escaped as H_2.a writes it". Those helpers are the standard library and kotlinx.serialization operations. I will call them by their public names: StringsKt.isBlank, KClass, KSerializer, SerializersKt.serializerOrNull, PlatformKt.isInterface, PolymorphicSerializer, MatchResult.getGroupValues and getValue, StringsKt.single, CharsKt.checkRadix, JsonElement and StringOpsKt.printQuoted. Then the comments can state the actual conditions. For example, the polymorphic fallback applies only when the class is an interface.

I could wrap the opaque helpers in local methods with descriptive names. That would add a layer without removing any obscurity, and it would still hide which library contract is being relied on. Calling the library directly keeps the call sites as they are and makes the semantics checkable against the documentation. PlatformKt and StringOpsKt are internal kotlinx.serialization APIs, so their accessibility needs a look. They are probably fine here, since the opaque calls already reached the same code.

The edge cases depend on exact library behaviour. In cases 8 and 9, getGroupValues returns an empty string for a group that did not participate. The empty-string checks depend on that, for example an empty group 2 becoming "0" so that "5." turns into "5.0". StringsKt.single throws unless the matched text is exactly one character, so the regex feeding case 10 has to keep matching single characters. The isBlank guard on the constant "calculator" can never throw. The nullable wrapping in case 7 should still apply only when a serializer was found. The remaining references, V.U_2, w.T_2, x.r0_2, l2.a_2.k and V9.b_2.E, are outside this task, and I will leave them alone.

The same renaming has to happen in the classes this one works with. ItemButtonContent moves to Function3, BoxScope, Composer and Intrinsics. ActionRunner moves to Function0, MapsKt and InitializerViewModelFactoryBuilder. MultiTypeHolder moves to the Compose animation and state types. The interfaces and imports need to line up so everything still compiles. I also need to check that any caller expecting u9.b_2 from cases 6 and 7 now accepts KSerializer.

Tests should pin down the observable results:
- Case 8 turns "5." into "5.0".
- Case 10 encodes a space as "%20" and a newline as "%a", with no padding.
- Case 6 returns a PolymorphicSerializer for an interface with no registered serializer, and null for a plain class without one.
- Case 7 returns the nullable form of a found serializer.
- The map-entry case produces a quoted, escaped key, then a colon, then the element's toString.